Callers in the app reach into model and presenter objects by reading their `title` fields directly, for example the autopilot event history group. Reads should go through the `getTitle()` accessor instead, so the models can keep that state private and change how a title is produced without breaking every caller.

Today the autopilot event history group lambda reads `this.group.title` as a field and resolves it with the composer before passing the result to `InfoText.Text`, tagged "AutopilotEventHistoryGroupTitle". That direct field access ties this caller to the group's internal layout. Across the codebase, presenters are moving from `override val title` to `override fun getTitle()`. A presenter like HeatingCircuitModePresenter keeps its computed value in a private backing field. That means field reads on titles stop being a stable contract. So I'll switch this call site to `this.group.getTitle().resolve(composer)`. Everything else stays the same: the modifier, the bullet index semantics, the secondary color, and the `(changed & 17) != 16` skip check.

The same swap has already been made in the other composables and delegates that read `title`, `message`, `onClick`, `showBackNavigation` and similar fields. I should still check the group class to confirm it really exposes `getTitle()` returning something with `resolve`. A test should check that the rendered group title text is unchanged.